The receipt section that prints a table change calls helpers under names that no longer match the rest of the receipt printers. Its build method, the header print, the divider, the per-item line and the single-line feed all use names that other builders (shift report, return receipt, paid receivable) are moving away from. Align this section with the shared naming so every printer speaks the same vocabulary. The printed output must stay the same.

Today TableSection overrides buildContent. It prints the title, the change time through ReceiptPrinter.printLine, a divider through LineBuilder.addDivider, each old table through printItem followed by feedLine, and a "-" placeholder when the old list is empty. Then it prints the "new tables" heading and each new table, with a feed after every name except the last. Sibling builders are converging on a single override, buildLines, and on shared helpers: printLinesWithDefaults, addSeparator, addLine, and feedLines(1) for a single blank line. This section still uses the old names, so it drifts out of step with the base class. I rename to match rather than keep local aliases, because aliases would leave two vocabularies living side by side.

The layout logic stays exactly as it is. The empty-list "-" branch and the index check against getNewTableList().size() - 1, which skips the trailing feed, are both untouched. I probably need to check that ReceiptPrinter really declares buildLines as the abstract hook, and that callers invoke it rather than the old name. A test should pin the exact line sequence in three cases: an empty old list, several old tables, and several new tables. Each case should confirm one feed after each old table and no feed after the last new table.